Two public static helpers in the Utils class carry misspelled names, getRunningAppNamme and isRunningForegound. They are awkward to find and look careless wherever they are called. They should be renamed to correctly spelled names. Behaviour must stay exactly the same.

Both methods are static helpers on Utils. getRunningAppNamme asks the ActivityManager for the single top running task through getRunningTasks(1) and returns the top activity name it works out. isRunningForegound compares context.getPackageName() with that result. The only problem is the two typos in the names: a doubled "m" and a missing "r". This is a pure rename, so the bodies and the deprecated getRunningTasks lookup stay as they are. I am not reworking how the foreground check is done here.

Inside Utils, isRunningForegound calls the helper by its full name, Utils.getRunningAppNamme, so that call has to be updated with it. Both methods are public, so other classes in the project probably call the old names. I still need to search for any callers of getRunningAppNamme or isRunningForegound and update them, or the build breaks. A test could check that isRunningForeground is true exactly when the top activity's package matches the context's package.